Two comments in GameScene name things the code does not use. The one above finishing the ranking says it hands over to openRanking, and the one in the ranking-draw loop speaks of rankingEntries. Both should name what the code actually uses, so readers aren't misled.

When the ranking closes, the code clears rankingShown and the view cache, then branches on selectedRank >= 0 && rankTotal > 0. The comment says that branch hands over to openRanking, but the call in that branch is touchHandler.selectCard, which is where the rank card is handled. In the draw loop, each row reads GameManager.saveStorage.items[loop] and skips a null slot, yet the comment calls that array rankingEntries. Only the names are wrong. The five-slot requirement and the null-slot behaviour still hold, so I keep them and swap in the real identifiers. I leave the code alone, because this is documentation drift.

Nothing else in this file depends on these comments. Since this is a comment-only fix, a test can't check the wording. The behaviour it describes is still worth pinning down: after a lower-half finish such as 2nd of 3, finishRanking followed by a few frames should leave touchHandler.state at -1, with no card awarded.